At checkout, the cash-on-delivery payment option is greyed out when the order is under the COD limit and is shown as available when the order is over it. This is backwards. Customers whose cart qualifies should see cash on delivery as a normal, selectable option.

In PaymentAdapter's bind logic, the first branch applies when isCODForEnable is "true" and the row's payment code is "cashondelivery". That branch reads COD_DISABLE with a default of "0" and greys the row when the value equals "0". It hides paymentIV, shows infoIV and sets the text to gray_light. The comment admits the next branch treats "0" the other way, and there "1" means the total is over the limit. So a cart under the limit, where COD_DISABLE is "0" or unset, gets a disabled COD row. I am changing the check to "1" so both branches agree. I am not renaming the pref or changing its default, because the unset "0" should mean COD is allowed.

The comment needs updating to say that "1" greys the row. A test should open the checkout summary with a cart under the limit, so COD_DISABLE stays "0". It should then build the adapter with a single cashondelivery item and isCODForEnable "true", bind it, and assert that txt_payment_option is black rather than grey.